The shell-level test of the global maintenance page presses its Refresh and Close buttons by calling performClick directly. That proves the click listeners are wired, but not that the page shows the user anything: an empty or mislaid layout, or a button covered by another view, would still pass. We want the test to check what a rider actually sees on a phone-sized screen. That means the maintenance title and description above the Close and Refresh buttons, in that order. It should then press those buttons the way a finger would, and still check the restart and finish behaviour.

Today maintenanceAnswerOpensGlobalMaintenancePageWhichRetriesOrCloses builds GlobalMaintenanceActivity from the started intent. It calls page.binding.refresh.performClick(), asserts a MainActivity start with FLAG_ACTIVITY_CLEAR_TASK, then calls page.binding.close.performClick() and asserts isFinishing. performClick skips layout entirely. A zero-sized, hidden or overlapped button still fires its listener, so the test says nothing about the rendered page.

Other job tests are moving to a pattern I can reuse here. They run under a fixed phone configuration, @Config(qualifiers = "w411dp-h891dp-xxhdpi"). They let layout happen with Views.frame(), read the visible texts in order with AppHost.texts on the decor view, and press with Views.touch instead of performClick. I'll put the Config on this one test rather than the class, since the other tests here don't inspect layout. After setup I call Views.frame() so the view tree is measured and drawn. Then I assert the texts top to bottom: the global_maintenance_title and global_maintenance_description strings, then "Close", then "Refresh". The button labels are written as literals, which probably matches how the layout labels them, though that needs a look.

The ordering assertion pins the visual claim that the explanation sits above the buttons. The existing outcome checks stay unchanged: Refresh restarts MainActivity with CLEAR_TASK, and Close finishes the page. Views.touch should fail if the button is not shown, which is the point. Because Close is touched after Refresh, the page must still accept touches after starting the retry activity. That ordering was already implicit in the test.